On the message tabs, pulling down to refresh a page that had no data goes wrong. If there is still nothing, the refresh spinner never stops. If new items have arrived, the list fills in but the "no data" notice stays on screen. Both should behave correctly.

In the handler of Message_Tanzou_Frame, case 4 (no data) only makes TextView_homework visible. The refresh started by pull-down never gets stopRefresh, so the XListView header stays in its refreshing state. The data case sets the adapter and calls stopRefresh, but it never hides TextView_homework. So a page that was empty and then gets data still shows the empty notice over the rows. The fix mirrors each branch. Case 4 also calls ListView_1.stopRefresh(). The data branch sets the notice to GONE. I keep this in the handler rather than adding a shared helper, since the same small edit is needed in Message_HomeWork_Frame and Message_Course_Frame too.

A test should start a student with no reviews on an empty page. It pulls down once and then only waits, with no check that the refresh finished or that the notice is still shown. It then adds a reply, pulls down again, and expects one row with the notice hidden.